Numbers and text in protobuf messages do not survive expanding and collapsing. A sint32 or sint64 field shows its raw zigzag varint, so -1 displays as 1, and editing writes it back wrong. Large int64 values such as 9007199254740993 come back off by one. Non-ASCII strings like "é" depend on the platform charset. Values should keep their protobuf wire meaning in both directions.

Today, when collapsing, every varint type without its own case in ProtoBufFieldExpander goes through the default branch, which adds getNumberFromValue(value).longValue() as the varint. getNumberFromValue parses text with Double.parseDouble, so any whole number past 2^53 loses its low bits before longValue sees it. sint32 and sint64 are written without zigzag encoding, and on the read side the value conversion has no sint case either, so raw zigzag numbers leak into the tree. STRING uses getBytes() with no charset, so the bytes depend on the JVM default. The plan: add SINT32/SINT64 cases that apply CodedOutputStream.encodeZigZag64 when writing and CodedInputStream.decodeZigZag64 when reading. In getNumberFromValue, text matching an optional sign followed by digits becomes a BigInteger; its longValue keeps the low 64 bits. Anything else still goes through the double path, so inputs like "1.5" behave as before. Strings are encoded with StandardCharsets.UTF_8. Null, empty and whole "%%...%%" tag values still count as 0.

The test should build a small schema in a temporary file with a sint32, an int64 and a string field. Expanding "0801" must show a as -1. Setting -1, 9007199254740993 and "é" and collapsing must give zigzag 01 for a, the exact eight-byte varint for b, and c3a9 for c. Together these catch all three faults.